In getReorderDetails, the comment explaining the per-call thread pool and why performReOrder posts its LiveData updates has a line that runs past the project's usual line width. It should be rewrapped to fit, so the code stays easy to read and passes style checks, without any change in behaviour.

getReorderDetails creates a fixed thread pool of five threads on each call and builds a main-looper Handler that is never used in this method. It submits one task that calls performReOrder with the page, display type, number and contact numbers, then calls shutdown on the executor. The comment above this explains two things: the pool lives only for that one task, and performReOrder runs off the main thread, so it posts LiveData updates instead of setting them. The first comment line is too long for the usual width, so I rewrap it and break after "performReOrder".

Only the comment layout changes, and its wording stays exactly the same. I could trim the unused handler or reuse a shared executor, but that would change behaviour and belongs in a separate piece of work. No other file needs editing and no test is needed beyond confirming that the build and lint still pass.